The parent-app learning tests (heaven course, learning status, scores, question homework and others) drive the UI by calling performClick() on views and by grabbing RecyclerView rows that may never have been laid out or drawn. A click goes through even when the view is hidden, zero-sized, covered or off screen, so the tests can pass while a real parent could not tap the thing at all. The tests should only succeed when the control or row is actually shown and reachable by a finger. Column headers in tables should also be checked against the rows beneath them.

Right now the HeavenCourseTest flow opens HomeworkHostActivity, calls performClick() on rl_air_course, takes row 1 of rv_list through LearningTestSupport.row and calls performClick() on it. It then clicks tv_diff_tip, btn_msg_send and iv_play the same way. performClick() calls the listener directly. It does not care whether the view is visible, has a non-zero size, sits inside the window, or is drawn under something else. So these tests prove that listeners are wired up, not that a parent can reach the controls. The same pattern runs through the sibling test classes.

Robolectric's default legacy graphics mode makes this worse. Layout and drawing are mostly stubbed, so a view's measured bounds and hit-testing mean little. I want the tests to run with @GraphicsMode(GraphicsMode.Mode.NATIVE), which uses real native graphics. Then layout produces real sizes and positions, and a tap can honestly be checked against what is on screen. That annotation goes on HeavenCourseTest next to the existing @Config, and on every other learning test class.

Instead of performClick(), I route every interaction through a shared LearningTestSupport.tap(View). Probably it checks that the view is shown and laid out, works out a point inside its on-screen bounds, and dispatches a real down/up touch pair through the window. That way an invisible, zero-sized or covered target fails the test instead of passing quietly. I could add visibility asserts at each call site instead, but those would be scattered and easy to forget. A single helper keeps every test file consistent, and the call sites stay one line each.

Rows need the same treatment. LearningTestSupport.row only finds the view holder for a position, so I add shownRow(list, position). It makes sure the row is actually laid out within the RecyclerView's visible area before a test reads its text or taps it. For the comment-list polling in HeavenCourseTest I keep plain row(), because that check only waits for data to arrive and does not interact with the row. For ViewPager pages, as in the question-homework choose() helper, the pager has to settle on the page before its children can be tapped.

There are edge cases to handle. Some taps are expected to start no activity, such as rl_air_course when the parent has no child. That test still has to reach the listener so that the "您还没有添加孩子" toast appears, so tap must not fail just because no activity starts. iv_play on a course that is not bought must still open the "去购买" dialog. Buttons inside dialogs, such as the commit button on the answer sheet, live in a separate window, so tap has to dispatch to that dialog's decor view rather than the activity's. Text typed with setText stays as it is. Only clicks change.

The tests should pin down that every asserted navigation and request still happens: the HeavenCourseActivity opens, the reminder flips tv_diff_tip to "已设置", the comment post carries "想听分数", and no updateWatchTimes call is made for an unbought course. They should also fail if any of these targets were hidden or not laid out. For tables such as ClassScoreActivity, the header texts should be checked in order against the first row, so each score column is shown to sit under its heading.